In the app grid, scrolling makes icons flicker and sometimes land on the wrong tile. Recycled cells show an old app's icon until a new one arrives, and a late download can overwrite the right icon. Each tile should show only its own app's icon.

Right now `getView` in `AppGridAdapter2` starts an asynchronous `loadImage` for the icon, and the callback writes the bitmap straight into `holder.iconIv`. Because the adapter reuses views through the holder, one ImageView can serve several positions while downloads are still running. Whichever callback finishes last wins, and it may belong to a position that has scrolled away. Until any callback fires, the recycled ImageView also keeps showing the bitmap from its previous position.

My fix is to build the URL once, tag the ImageView with it, and clear the image before the request starts. The callback then sets the bitmap only if the view's tag still equals that URL. The tag check matches what is being done in `PlatformAdapter`, though that adapter does not clear the image before the request. I use the view tag rather than a position check because the URL is exactly what the bitmap belongs to. If two positions share an icon URL, the stale callback puts up the same image, so no harm is done. A test should scroll or rebind one holder to two beans with different `getAppimg` values, finish the first load last, and check that the second icon stays.